The game-state checks in ControlBar, and across the other game views, compare gameManager.state against bare numbers like 15 and 17. That makes the success-flash and fail-flash branches hard to read, and easy to break if a value shifts. The checks should read by state name, and game behaviour must not change.

ControlBar reacts to two states. When the left image is tapped, the switch on gameManager.state calls reChoiceWord for 15 and rePlayWord for 17. In the update path, when isVisCtrl is false, 15 shows the bar with the re-choice image and 17 shows it with the replay image. Nothing in ControlBar says what 15 and 17 mean. The meaning sits in the other classes: YangTuo sets 15 on the last frame of its door animation, and TotalFail and Bridge set 17 when their fail flash ends. I'm replacing the literals with the named GameManager constants, S_SUCFLASH and S_FAILFLASH, the same ones the other views are switching to. A local alias in ControlBar would be a second source of truth.

The values have to stay exactly as they are, because YangTuo, Bridge and TotalFail all write them. Every writer and every reader must move together, or a mismatch will quietly stop the bar from appearing. The comments that still say "state 15" and "state 17" can stay, since the numbers are unchanged. A test should push the state to each flash value and check three things: the bar becomes visible with the right image, the bar shows only once per round, and a left tap calls the matching GameManager method.